In the attachment resume screen, and across many resume-editing screens, EventBus refresh events are posted with bare integer codes such as 63 and 46. Nobody reading the code can tell which screen each code refreshes, and a mistyped number fails silently. The events should be identified by readable names, with exactly the same behaviour as today.

After deleting or uploading an attachment resume, AttachmentResumeActivity saves "ifattachment" as "0" or "1". It then posts new EventCenter(63) followed by new EventCenter(46). The Fill* screens post 41, 44, 47 and 46 in the same way. These numbers are only meaningful by matching them against subscribers elsewhere. I want them to be named constants on EventCenter itself, because every post site and every subscriber already depends on that class. A separate constants holder or an enum would mean changing the constructor and every receiver's comparison, and all I need here is a readable name.

The values must not change. REFRESH_RESUME_MAIN has to equal 63 and MY_RESUME has to equal 46 so that existing subscribers still match. The same goes for TEACHER_INFO = 41, REFRESH_ME_INFO = 44 and FILL_TEACHER = 47. The order of the posts stays the same. Subscribers that still compare against raw numbers need a look and could move to the constants next. A test should check that each constant equals its old number.